The accel temperature calibration message class declares public constants for its field numbers, PAD_FIELD among them, yet its profile setup and every getter and setter still repeat bare numbers such as 0, 1, 251 and 252. A reader has to cross-check each number by hand to see which field an accessor touches, and the numbers could drift from the constants unnoticed. I want the class to refer to its fields by name throughout, with no change in behaviour, encoding or public API, in line with the same cleanup across the other message classes.

Today the class uses raw integers wherever it names a field. The static block registers temperature as 0, offset as 1, checksum as 252 and pad as 251 in PROFILE. The accessors repeat those numbers: setTemperature, getTemperatureAt and getTemperatureArray pass 0; setOffset, getOffsetAt and getOffsetArray pass 1; setChecksum and getChecksum pass 252; setPad and getPad pass 251. Meanwhile PAD_FIELD = 251 sits just above the static block, and the code I'm about to write expects TEMPERATURE_FIELD, OFFSET_FIELD and CHECKSUM_FIELD as well. I still need to confirm those three are declared with 0, 1 and 252 before I depend on them.

The problem is duplication, not a bug. The number for each field lives in three or four places, and nothing ties the literal in getOffsetAt to the declaration of offset. A slip, such as passing 0 where 1 was meant, would compile and quietly read the wrong field. Using the constant at each site leaves one source of truth and makes every call say which field it means.

I considered heavier options, such as an enum of fields or looking definitions up by name through PROFILE. Both would change the shape of a class whose public constants are probably already used by callers, and both would add indirection to accessors that are now one-line delegations to setFieldValue and the getField*Value family. Swapping literals for the existing constants is the smallest change that removes the duplication. It also matches what the same cleanup does elsewhere: SetSummaryMesg uses names like MESSAGE_INDEX_FIELD and TIMESTAMP_FIELD, and Vector3CalMessage uses names like FORCE and TEMPERATURE.

I have to get a few details right. The constants are static final ints with literal initialisers, so they are compile-time constants and get inlined. Referring to them from the static block that fills PROFILE therefore has no initialisation-order risk. The values must match exactly: temperature 0, offset 1, checksum 252, pad 251. Anything else would change which field a definition or accessor touches and break the wire format. I'll leave the other arguments alone. The trailing 65535 appears on every call and its meaning isn't clear from this class, and the fixed subfield index 0 in the checksum and pad accessors stays literal too. Renaming those is a separate decision. The base-type codes passed to FieldDefinition (132, 131, 2, 13) also stay as they are.

Nothing outside this class should need to change, because the public surface is the same. Callers use the same method signatures and the same constant names. The parallel edits in the other message classes follow the same pattern. The files I haven't opened in this pass still need a look to confirm they declare matching constants before their literals are replaced.

A test should pin down that behaviour is identical. It should check that the field definitions in PROFILE carry numbers 0, 1, 252 and 251 for temperature, offset, checksum and pad, and that each constant equals the number it replaces. A round trip is also worth having: set a temperature and an offset at a couple of subfield indices, a checksum and a pad, then read them back through getTemperatureAt, getOffsetAt, the array getters, getChecksum and getPad. That would catch any accessor wired to the wrong constant, such as the offset getter pointing at TEMPERATURE_FIELD.